In the image-collection code of this activity, each place that scales a bitmap for upload first stores the ratio in a temporary variable (d01 or d02) and then copies it into the real scale variable (size01 or size02). The temporary is never used again. The same redundant pair repeats across many nearly identical blocks. It makes the scaling logic noisier and harder to read. I want these spots simplified so the scale factor is computed directly. The thumbnail and large-image sizes that come out of it must stay exactly the same.

Today each image-collection block in this activity computes a downscale factor in two steps. For the thumbnail, MaxSize01 is 200, and a float d01 is set to MaxSize01 divided by the bitmap width. Then size01 is initialised from d01. If MaxSize01 is greater than the width, size01 is set to 1, and BitmapCut.BigSmall is called with it to produce bmp01, the small image. The larger image follows the same pattern with MaxSize02 of 1024 and d02/size02. Later blocks work on bitmap00 instead of bmp and only compute the thumbnail factor.

Nothing reads d01 or d02 after they are copied. They are dead intermediates. The need is purely readability: the same four-line dance is duplicated in four bmp blocks and four bitmap00 blocks. Every copy adds a name a reader has to track to confirm it is not reused.

I'll assign the division result straight into size01 and size02 and drop the temporaries. I considered going further and pulling the whole "compute factor, clamp to 1 if the image is already small, call BigSmall" sequence into a helper, since the duplication practically asks for it. I'm holding off. The blocks differ in source variable (bmp vs bitmap00) and in whether the 1024 pass exists, and surrounding code in each block probably differs too. A helper would be a larger behavioural surface to verify. This pass should stay a mechanical, obviously-equivalent tidy-up, in line with the similar tidy-ups in the manage_03_28_00 and manage_03_23_00 getView methods, which now return the result of CreateControl00 directly instead of going through a local.

On equivalence: MaxSize01 and MaxSize02 are floats, so the division is float division both before and after. Integer truncation does not enter. The comparison MaxSize01 > bmp.getWidth() is untouched, so the equal-width case keeps the computed ratio of exactly 1. A width of zero would still divide first. Under float division that gives infinity rather than an exception, and the guard then replaces it with 1. That was true before as well and is not something this change alters. Since size01 is still declared non-final and reassigned inside the if, the flow is identical.

I need to make sure I catch every copy. There are eight: four using bmp with both sizes, four using bitmap00 with only size01. I also need to confirm no other line in those scopes mentions d01 or d02, because removing the declaration would otherwise break compilation. Since these are block-local declarations, a compile check is the real safeguard. A search for "d01" and "d02" in the file should come back empty afterward.

For testing, the meaningful pin is that the scale factor passed to BitmapCut.BigSmall is unchanged. That means checking a width above the maximum (factor equals max over width), a width below it (factor 1), and a width exactly equal (factor 1). If the scaling were ever extracted later, those three cases would form the natural unit test. For now, a build plus a quick manual pick of a large and a small photo should confirm the thumbnail and 1024 outputs keep their expected dimensions.